View holders across the app import ItemKeys and ItemViewHolder from several different packages and declare their bind payloads with mismatched map types. The switch settings row should use the one shared adapter package and its single payload signature, so holders are consistent and interchangeable.

SwitchItemHolder currently imports ItemKeys and ItemViewHolder from app.recycler and overrides bind with payloads typed as HashMap<Any?, Any?>. Other holders use app.list.items, app.adapter, recycler, app.ui.recycler and so on, with differing map types: HashMap<String, Any>, HashMap<Any, Any?>, HashMap<Any?, Any?>. The holders are being moved onto a single adapter package whose bind takes HashMap<Any, Any>. With the parameter type no longer matching, this override would stop compiling. So I switch the imports to adapter.ItemKeys and adapter.ItemViewHolder and change the payloads type to HashMap<Any, Any>.

The body stays the same. It looks up payloads[ItemKeys.key(item)], casts with as? SettingChangeableItem and falls back to item. That still type-checks with non-null keys and values. I need to confirm that the shared ItemKeys really exposes key() and not getKey or keyOf, which other holders call. A test should bind with and without a same-key payload and check that the switch state comes from the payload when it is present.